The footer under the collapsing app bar does not keep its bottom padding in step with the app bar's scroll offset. The behaviour's dependency callback has the unclear name `c`, so the layout probably never calls it. The footer should adjust as the app bar moves.

Right now `FixedScrollingFooterBehaviour` overrides a method named `c`, which it also calls on the super class. Inside it, it caches the `AppBarLayout` from the dependency, reads `getScrollOffset(appBarLayout)`, and compares that offset with `child.getPaddingBottom()`. The logic looks fine. The problem is the name: `CoordinatorLayout` dispatches dependency changes through `onDependentViewChanged`, and `c` is probably not that hook in the support library we build against. So either the padding code never runs or the build fails. I could keep `c` and add a delegating override, but that leaves a confusing name for nothing. Renaming both the override and the super call to `onDependentViewChanged` is the direct fix.

`FabScrollBehavior` has the same problem. Its `a` overrides should become `onStartNestedScroll` and `onNestedScroll`, and the FAB's `b()` and `a()` calls should become `hide()` and `show()`. One edge case is the first call: the cached cast assumes the dependency is an `AppBarLayout`. That probably holds through the super class's dependency check, but it is worth a look. A test should scroll the app bar inside a `CoordinatorLayout` and check that the footer's bottom padding follows the scroll offset.